On the photo sign page, tapping the camera sends the screen to the background, and Android then saves the page's arguments. When the current sign info includes a list of users who have already signed, that save crashes, because the per-user sign records cannot be written into a Bundle. Photo sign should keep working whenever the server returns already-signed users, and a test should cover this case.

The photo sign test answers tam/getCurrentValidSignInfo.do with only signId, activityId, activityName and enablePic. Because of that it never exercises userSignList. The page fragment probably keeps the sign info in its arguments as a Serializable. When the activity goes to the background for TamCameraActivity, the system writes that Bundle into a Parcel. The sign info serializes fine on its own, but any UserSignInfo inside userSignList does not, since UserSignInfo does not implement Serializable. Serialization then throws partway through. The fix that fits this code is to make UserSignInfo implement Serializable. Converting the whole model to Parcelable would be a much bigger change, and so would passing only an id and refetching. Its fields appear to be plain Strings, so nothing else should block it, but I still need to check that it holds no other non-serializable references.

For the test, I add a userSignList containing one user (u2, "Bo") to the canned response. Robolectric does not really save instance state when an activity starts for result, so I simulate it directly. Right after the page shows "Onboarding", and before tapping the camera button, I write the page's requireArguments() into Parcel.obtain().writeBundle. That call throws if anything in the arguments cannot be serialized, so the test locks in that the whole sign info, nested users included, survives being written out. The rest of the upload flow stays the same.